Our Robolectric tests each reset shared singletons by hand, such as the `AppDataManager` instance, the signed-in user, and sometimes the Retrofit client. Any test that forgets leaks state into later tests and fails depending on run order. Every test should start clean without per-test boilerplate.

Today `MediaVideoDetailActivityTest` sets `AppDataManager.instance = null` in both setUp and tearDown. Many sibling tests do the same, and some also call `UserInfoManager.getInstance().saveUserInfo(null)` or `RetrofitManager.getInstance().initRetrofit(null)`. The coverage is uneven. `RFTFragmentTest` never clears the user, and only a few tests rebuild the Retrofit client, one of them with a comment about pooled connections to earlier servers. That unevenness is the real bug: state from one class can bleed into the next. I plan to do the reset once, in a shared place that runs around every test, and then strip the copies from each class. I prefer that to tidying the copies, which would just let the next new test forget again. This file then no longer needs its `AppDataManager` import.

One edge case needs care. `DataManagerHttpTest` still calls `AppDataManager.getInstance(app)` in setUp right after pointing Retrofit at its mock server, so the central reset has to run before setUp, not after it. A test should show that a user signed in by one test is gone in the next, and that each test gets a fresh `AppDataManager`.